The card purchase wizard's payment page should offer live chat from its toolbar, but nothing covers this, and under Robolectric the action probably never appears. A test should confirm that the live chat action shows up once the payment page opens.

Today RetrofitOnDeviceShadow only shadows Retrofit's callbackExecutor(), falling back to a main-looper Handler when the field is null. That covers the MyCall adapter, which asks for the executor. But Retrofit chooses its default call adapter when the builder's build() runs, using the platform's executor, which is null on Robolectric's JVM. So plain Call callbacks probably arrive off the main thread. The live chat action probably depends on such a callback, so it never shows in the test.

I will shadow Retrofit.Builder instead. If the builder's callbackExecutor field is null, I set it to post to the main looper, then run the real build() through a @Direct reflector. A builder that already has its own executor stays as it is. One hook then covers both the default adapter and MyCall. The new test clicks payment_card, finds card_toolbar, and uses waitFor until action_live_chat is shown, because the callback lands later on the main looper.